The type that holds a media edit (its sequences of items, builder methods and related state) carries an unclear, numbered name, Session2. That makes export, trimming and callback code hard to read. It should be called Composition everywhere it is used, with no change in behaviour.

In BackgroundTask's retry handling, the retries counter is set to 6 or to 2. Then target.session is read into a local typed Session2. One branch reads the first MediaItemHolder from the first ItemSequence. The other calls buildUpon and walks the sequences into a new list. The object is plainly a composition, since it has sequences, buildUpon and build, but the name Session2 hides that. The same type is spread across exporters, CoroutineUtils2.rebuildWithTiming, FileCallback's onSuccess and onFailure signatures, SaveResultTask and MediaShareTask casts, and the builders in MediaHelpers and EditorToolClickListener.

A plain rename is the right fit here, not a wrapper or alias, because nothing about the shape of the type changes. This file only needs its local declarations retyped, both composition and compositionBuilder. Field names such as target.session stay as they are. Every other reference, including casts, has to move at once or the build breaks, and comments naming the type move with them. Members like factory and evaluator that some callers read should probably also be checked for clashes after the rename. No new behaviour exists to test, so a successful compile plus the existing export and trim paths running unchanged is what to confirm.